The SDK factory class in the com.unisound.edu.oraleval.sdk.sep15 package is named LorsaNoSDKFactory, which does not match the package or the IOralEvalSDK interface it builds. It should be called OralEvalSDKFactory, so its name says what it does. Every caller, including the offline speech handler, needs to keep compiling and behave exactly as before.

In OfflineSpeechHandler, the start path imports LorsaNoSDKFactory only to read the static OFFLINE_SDK_WORKING_DIR. It passes that directory to oralEdu.start together with the mode and text from the message map. Once the factory class is renamed to OralEvalSDKFactory, this import and that reference stop compiling. So here I only change the import and the qualified field access. The field keeps its name, and the call to oralEdu.start, the checkError call and the clearing of "error" stay as they are.

I am doing a real rename, not adding a subclass or alias under the new name. An alias would leave two names for the same static state, and OFFLINE_SDK_WORKING_DIR is set once by initOfflineSDK and read in several places. The other callers change in the same step: LorsaNoSDKImpl, EvalContext's getStartConfig, StartRecordTask and the presenters. The TAG string is worth changing too. Reflection or logging filters that use the old name still need a look. A build check covers most of this. Beyond that, an offline evaluation should still receive the unpacked working directory.